In the server dialog, the username and password fields are set up so that typing may not work properly, and the password shows as plain text. Both fields should behave as normal text fields without suggestions, and the password should be masked.

Right now the dialog calls setInputType on the user and password EditTexts with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class, and Android expects a class such as TYPE_CLASS_TEXT alongside its flags. Without one, the keyboard is probably not told that the field takes text. This call also replaces whatever input type the layout set, so the password loses any masking it had and shows in clear.

The fix is to combine the flag with TYPE_CLASS_TEXT for the username. For the password, I add TYPE_TEXT_VARIATION_PASSWORD as well, keeping no-suggestions on both. The player server dialog has the same pattern, so I fix it there too. In that dialog, the credential group visibility also has to follow the checkbox: shown when checked, hidden when not. A test should check that each field's inputType contains the text class, that the password field has the password variation, and that prefilled values still show.